Queued stats events can be lost. A batch is fetched oldest-first with a size limit, and after it is sent everything up to and including the last sent timestamp is deleted. When several events share that timestamp and only some of them fit in the batch, the ones left out are deleted without ever being sent. Every queued event should be uploaded exactly once, even when timestamps collide.

Right now `query(limit)` orders only by "timestamp ASC", and `delete(tms)` removes every row with timestamp<=tms. If the limit cuts the result in the middle of a group of events with the same timestamp, the events that were not fetched still match timestamp<=tms and are deleted. The ordering inside such a group is also undefined, so I can't tell which rows were actually fetched. The fix starts with a stable order: I'll sort by "timestamp ASC, eventId ASC". Then `query` remembers the last entity it returned. When `delete` is called with that entity's timestamp, it removes rows with timestamp<tms plus rows at tms whose eventId is at or below the remembered eventId. I'm keeping the `delete(long)` signature so callers don't need to change. If nothing has been queried, or tms is a different value, `delete` falls back to the old timestamp<=tms behaviour.

The tiebreak assumes eventId stays unique and in ascending order, which probably holds but I'll check the schema. The same logic applies in `UserActionDao`, using rowId. A test should insert several events with one shared timestamp, query with a limit that splits the group, delete using the last timestamp, and then check that the unsent events are still there and come back in the next batch.